The injection factories in app.crypto are typed against Provider2, and some also against Factory2 or MembersInjector2. These are not the standard Dagger/JSR-330 interfaces. InjectionFactory, which injects SecureJsonProcessor, should accept and hold the standard javax.inject Provider and implement dagger's MembersInjector. That way it works with the rest of the component's generated wiring and compiles against the real libraries.

Right now InjectionFactory declares MembersInjector<SecureJsonProcessor> with no import, so it relies on whatever sits in the same package. Its two fields, its constructor and its static create all take Provider2<SecureStorage> and Provider2<CryptoBackend>. The fix is to import dagger.MembersInjector and javax.inject.Provider and replace Provider2 with Provider everywhere in the file. I could add an adapter from Provider2 to Provider instead, but every caller would then have to wrap its providers. A straight type swap is cleaner, and the sibling factories are moving the same way. The injection body, which assigns instance.storage, keeps the same logic; only the generic type names change.

This only compiles if every caller of create and of the constructor also passes javax.inject.Provider. The component wiring needs a check for that, and so does any leftover same-package MembersInjector type that could clash with the import. A test should build SecureJsonProcessor through create with two providers and check that the storage field is set.